The network wiring still reads base URLs from the old `app.auth.UrlProvider` and its several getter methods. The auth package now exposes endpoint configuration as `EndpointConfig`, with URLs as properties. The DI modules should build interceptors and Retrofit clients from that configuration, so there is one consistent source of endpoints.

Right now `NetworkModule2` injects `UrlProvider` and passes `urlProvider.getBaseUrl()` as `baseUrl` to both `AutoLoginInterceptor` and `CookieInterceptor`. The sibling `NetworkModule` uses a mix of `defaultBaseUrl()`, `apiBaseUrl()`, `alroTraBaseUrl()` and `vtexBaseUrl()`. The endpoint config in the auth package is `EndpointConfig`, and it exposes URLs as properties. Both modules have to move to it. The main gateway calls collapse onto `gatewayUrl`, and the two specialised services map to `alrotraUrl` and `vtexPaymentsUrl`.

Renaming every provider parameter and its type across both modules would touch many signatures. I'll import `EndpointConfig as UrlProvider` instead. That keeps the parameter types and names unchanged and limits the edit to the accessor calls. The alias may confuse readers, so a later cleanup could rename it properly. I should check that the dependency graph provides an `EndpointConfig` binding. A test should assert that both interceptors receive `gatewayUrl` as their base URL.